Several device tests build a screen-capture projection with the same private helper, copied into each test class. Other tests likewise keep their own copies of device setup such as Wi-Fi video playback and gallery photos. These setups should live once, with the shared test device, so every test gets the same consented capture and fixes land in one place.

Today LiveTest and RecorderTest each carry a private projection() method. It asks the activity for the MediaProjectionManager and calls getMediaProjection with Activity.RESULT_OK and MediaDevice.captureAllowed(). The consent intent already comes from MediaDevice, but turning it into a projection is repeated in each test class, together with the Activity, Context and projection imports. The same pattern shows elsewhere: SubmitHomeWorkTest has its own overWifi helper and borrows galleryPhoto from another package. I want MediaDevice to own all of these, because it already documents itself as the device's media side and already holds captureAllowed().

I'll add a static projection(Context) to MediaDevice that does what the copies do. Then live.start and rtc.start in LiveTest, and recorder.prepare in RecorderTest, call MediaDevice.projection(activity). After that the local helpers and their now-unused Android imports can go. Passing a Context rather than reaching for a global keeps it usable from any activity-based test. The behaviour should not change: same result code, same consent intent, same manager. The existing tests are the check. The channel and sample-rate assertions, the even cut width, and sound arriving within the wait should all still hold after the move.